The code declares its own alias for the AndroidX lifecycle event type and uses it for activity lifecycle events. Readers have to look up the alias to learn that it is only Lifecycle.Event. The code, tests included, should use Lifecycle.Event directly so the event type is clear at each use.

UiEvent is only a typealias for Lifecycle.Event. Production code uses it in several places: the UiEventHandler signature, the LifecycleCallbacks dispatches, LifecycleReportFragment.dispatch, and ProfileStyles.dispatchUiEvent. I am deleting the alias and writing Lifecycle.Event everywhere instead. That makes this test stop compiling, because HostActivity's events list refers to UiEvent and the expected list in the assertion refers to UiEvent.ON_START, ON_RESUME and ON_PAUSE. I could keep a deprecated alias for a while, but these usages are probably the only callers, so a clean removal is simpler.

In the test I need to import androidx.lifecycle.Lifecycle. The list becomes ArrayList<Lifecycle.Event>, and the expected values use Lifecycle.Event constants. The handler lambda still just appends each event, and the calls to installLifecycleDispatcher are unchanged. The test should still pin down that start, resume and pause arrive in that order, and that installing the dispatcher a second time adds the report fragment only once. Behaviour is unchanged because the alias and the real type were identical.